The radio screen builds a new stream player on every URL update and never lets the old one go, even when the screen is destroyed, and a tap on play can arrive before the stream is ready. Players should be released and play should wait for readiness. The shared Robolectric launch helper should stay tidy and consistent alongside.

MainActivity currently creates and synchronously prepares a MediaPlayer for each URL value, even an empty one, and nothing ever releases it. I'm keeping a reference so the previous player is released on each non-empty URL and in onDestroy, preparing asynchronously, and gating start on a prepared flag. MainActivityTest grows to recreate the activity and expect the player in the END state. The RunApp helper in this file, with launch() and open(), is what those tests use to reach MainActivity, so I'm tidying it at the same time rather than changing how it works.

The two single-widget imports become android.widget.*, probably to match the test class's import style and to cover any further widget types this file uses. The KDoc lines on the class, launch() and open() go, since the names say enough. In launch(), throwing AssertionError becomes Kotlin's error(), which throws IllegalStateException with the same message; a test that fails there still fails, just with a different exception type, which is worth knowing if anything catches AssertionError specifically. The polling loop and the media info provider setup in open() stay as they are.